The media card composable is hard to read and maintain because the Compose APIs it uses appear under short names like c1.i_2.a, x1.j.f and i1.t_2.d. A reader cannot tell which is the Modifier companion, which is the column or box measure policy, which are the node setters, or which is the spacer or text alignment. The same names are being cleaned up in other screens and resources. I want these references in the media card to name the real Compose APIs so the layout code reads clearly, without changing what the card draws or how it behaves.

The media card builds its layout by hand at the composer level. It opens a replace group, gets a column measure policy, creates or reuses a layout node, and then writes the measure policy, the resolved composition locals and the compound key hash through node setters. The key hash is written only on insert or when the remembered value differs. Inside, it builds a background box, then the logo and name text, a 6f spacer, and the name and subtitle lines. Every Compose API in this flow is referenced by an unclear short name: c1.i_2.a for the Modifier companion, z.s_2.a and z.n_2.c for the column and box policies, x1.j.b/f/e/g for the node constructor and setters, v1.w0_2.h for the modifier materializer, wb.a_2.a for the spacer, and i1.t_2 for Color.

The problem is readability, not behaviour. A maintainer looking at `q0.o_2.d0(columnPolicy, x1.j.f, composer)` has to guess that this sets the measure policy. The same names are being replaced with real Compose names in other files, such as the string-resource icon builders that now return ImageVector and the auth screen content that uses ComposeUiNode.Constructor, so this card should use the same vocabulary.

I will do a name-for-name swap and keep the structure as it is. The companion becomes androidx.compose.ui.Modifier, the policies become ColumnKt.columnMeasurePolicy and BoxKt.rememberBoxMeasurePolicy, and the node pieces become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The materializer becomes LayoutKt.modifierMaterializerOf, the spacer call becomes SpacerKt.Spacer, and the text pieces become FontWeight and TextAlign(3). I could rewrite the whole thing as an idiomatic Column { Box { … } }, but the hand-written group and key calls (startReplaceGroup(-483455358), (-1323940314), (733328855)) and the positional argument bitmasks in the text calls would then have to be checked again. A rename keeps the risk low. Members that still have short names, such as ContentScale.Companion.b, FontWeight.x and Color.d or Color.c, stay as they are for now. Helpers such as q0.o_2.d0, p7.e_2.E, c8.v0_2.b and the d_2/a_2 layout modifiers also stay, and can be handled in a later pass.

A few places need care. The column alignment becomes Alignment.Start. The box alignment local is called topCenter but will hold Alignment.TopStart. I keep the local name to limit churn, but the mismatch probably deserves a rename or a closer look later so it does not mislead anyone. The conditional logic must not move: the clickable wrapper is used only when onClick is non-null, and the text size is 17 when `width.compareTo(180f) >= 0` and 14 otherwise, so a width of exactly 180 still gets 17. The focused name uses full Color.d, and the unfocused name uses Color.c with 0.92f. The subtitle uses 0.6f of the same color. Only the receivers of those calls change.

Other files need matching updates because they share these names. The string-resource icon cache and lockIcon/refreshIcon need their return and field types renamed to ImageVector. The auth and details screens need the same Modifier, Color and FocusRequester names. Any other caller that still uses the old short names will need the same treatment, and that is worth searching for across the project.

The main check is that the project compiles and the card renders the same as before. A UI or screenshot test should confirm three things. Widths at and above 180 use the larger title text and narrower widths use 14. A card without onClick is not clickable. The focused and unfocused name colors differ only by the 0.92 alpha factor. A recomposition test on a stable card would also show that the key hash is not rewritten when it has not changed.